The order, message and score screens have no working list adapter. The order screen already builds its list with `RecordListAdapter`, passing itself as the owner plus a kind number, but that adapter only understands recording-file rows. The shared list base has also moved to a plain `ViewHolder` with untyped items, which the adapter does not match yet.

These lists need to show proper rows:
- orders
- push messages, with an unread marker
- score batches, with a points header
- score changes

They also need ad slots and an end-of-list row. The recordings list must keep working exactly as it does now.

Right now `RecordListAdapter` has one constructor taking a `Context`. Its `bindViewHolder(ViewHolder2, Rankable, int, int)` casts every item to `RankedItem` and binds a recording row for `AERecordActivity`. The order screen already calls `new RecordListAdapter(this, this, 1)` and registers layouts through `addItemType`. Nothing in this class accepts an owner or a kind, and nothing knows how to draw an order. The base adapter now hands rows a `ViewHolder` and an `Object` item, so the override signature has to follow it. The field and local types that were renamed elsewhere need to follow too: `imageDecoder` becomes `ImageOptions`, and `activity.loader` becomes `MediaLoader`.

One option is a separate adapter per screen, the way the material library and the remote-tasks screen each have their own `BaseListAdapter` subclass. The order screen is already written against this class with a kind argument, though, and the other list screens are probably set up the same way. So I'll add an `owner` and a `kind` field and a three-argument constructor. `bindViewHolder` will branch out early to a separate method whenever `kind` is non-zero. The old constructor leaves `kind` at 0, so the recording path runs untouched.

In that method the owner is treated as a `BaseActivity`. View type 1 is an ad slot: I clear the container and let the host's `showFlowAd` fill it. View type 2 is the "more" row and needs no binding.

After that the method switches on kind. Kind 1 delegates to the static `UnifyOrderActivity.bindOrderItem`, which now takes the new `ViewHolder`, so the order layout logic stays in the order screen. Kind 2 shows a `PushMessage` with three fields: title, content, and the date formatted as "yyyy-MM-dd HH:mm". The unread dot is shown when the message is not read and hidden when it is, and only if the layout has one.

Kind 3 covers score batches. View type 3 is the header, which shows the user's score or "- - - -" when there is no user or no score. Data rows show five things, the fifth being the status:
- the info text
- "+earn", with " / -cost" appended only when cost is positive
- the created date
- the expiry date, left blank when it is not positive

The status field shows "x" only when `valid` is explicitly false, so a null stays blank. Everything else falls to the default branch, which shows a `ScoreChange`. It gets a "+" prefix only for positive amounts, so negatives keep their own minus and zero shows as "0".

One edge needs checking. In kind 3 the item is cast to `ScoreRecord` before the header check runs. The header row's item therefore has to be null or a `ScoreRecord`, and I want to confirm what the score screen puts there. The default branch also catches any unexpected kind value, which is fine as long as callers only pass 1 to 4.

Outside this file, `UnifyOrderActivity` has to move to `ViewHolder`, `addItemType` and the renamed app and user fields. The score and message screens probably need the same constructor call.

Tests should pin down five things:
- a kind-0 adapter still binds recording rows as before
- view type 1 empties its container and asks the host for an ad
- view type 2 binds nothing
- the message dot follows the read flag, and a layout without the dot does not crash
- the score text covers each case: the cost suffix present and absent, a zero expiry left blank, the "x" appearing only for false, and the header placeholder with no logged-in user